When the bag holds more than 9 items, opening a combo product's detail page overwrites the wishlist badge with the bag count. The wishlist count should stay at its saved value, and only the bag badge should show "9+".

In updateBagCount, when the saved bag count parses to more than 9, the code calls mActivity.mViewModel.setWishListCount with the bag count read from getBagCountSharedPrefrance. It then sets the bag badge to the nine_plus string. So the wishlist observer probably shows the bag number, which is wrong. The bug is in the argument, not the branch. The fix is to pass the saved wishlist count from getWishCountSharedPrefrance. Removing the call entirely would also stop the corruption. I am keeping it, because it may exist to refresh the wishlist badge, and that refresh can only be correct with the wishlist value. The comment needs updating too. Integer.valueOf on the wish count assumes the stored value parses, which still needs a check.

A test should open the combo page with the bag count saved as "12". It should then assert that the wishlist badge text on the activity is unchanged from before.